The shared empty-state view only accepts plain strings for its title, message and button, and it has no way to show an action illustration. Screens that receive an empty-state model from the server must unpack it themselves: formatting the rich headline and paragraph, turning the badge into a colour, and finding somewhere to put the illustration. The server-driven variant also calls setters under names the view does not use. The view should take a whole model in one call, format its rich text and images under caller-supplied monitoring keys, and draw the illustration above the button.

Today EmptyStateView is a plain LinearLayout. It stacks an illustration, a title, a subtitle, a message and a button. Each text view starts out GONE and is shown through the shared show helper when text arrives, which is how setMessage and setButtonText work. Colour comes from setState, which takes one of three State values (SUCCESS, FAILURE, EMPTY), and the view starts in EMPTY. Nothing in the class knows about EmptyStateViewModel, RichText or RichIllustration, so every caller has to convert those types first, and there is nowhere for an action illustration to go.

The missing piece is a binding entry point that speaks the model's types. I will add bindEmptyState, which takes the model and three LumberMonitoringKeys, one each for headline, paragraph and illustration. The caller supplies the keys so that formatting or image-loading problems are reported under that screen's key, not under one generic key. A null model returns early and changes nothing. If a badge is present it goes through setBadge. Headline and paragraph pass through a private format helper into setTitleText and setMessage. actionText goes straight to setButtonText, and a present actionIllustration goes to setActionIllustration. Headline, paragraph and action text reuse the existing setters, so a missing value hides its view, as it does now. A missing badge leaves the current state untouched.

For the rich text, format hands RichTextFormatter both the raw RichText and the result of RichTextConverter.convert under the same key and context. This keeps one formatting path instead of each caller copying it. setBadge maps EmptyStateViewModelBadgeType.SUCCESS and FAILURE onto the matching State and sends any other value to EMPTY. Badge types the app does not recognise will then fall back to the neutral colour and will not fail. I am keeping the State enum and setState as they are and mapping onto them, so existing callers of setState are unaffected.

The action illustration needs a view that can load a RichIllustration, so I will use BaseImageView and not a plain ImageView. It starts GONE and sits in the stack between the message views and the button, with WRAP_CONTENT size and the usual top spacing. setActionIllustration makes it visible first and then passes a callback to setIllustration. If that callback reports false, the image cannot be drawn and the view goes back to GONE, so no empty gap is left above the button. I am also switching the superclass to ULinearLayout, probably so the view fits the UI core's own base layout the way other components there do. Its constructor takes the same three arguments, so the init block and the LayoutParams usage should not need to change, though that is worth checking.

Callers have to follow. The server-driven subclass now calls setTitleText and setMessage for headline and paragraph and uses TextValueConverter.toText. ActionTitleBinder now calls setButtonText. I should search for any remaining setHeadlineText, setParagraphText or setActionTitle calls and confirm that nothing relied on EmptyStateView being exactly a LinearLayout.

Tests should cover the following. A null model leaves every view and the state unchanged. Each badge type gives the expected State colour, and an unrecognised type gives EMPTY. A model without headline, paragraph or action text hides those views. An illustration whose load reports failure ends up GONE, and one that loads stays visible above the button. Rich headline and paragraph text should go through the formatter with the keys the caller passed.